In the about screen's web view, tapping a link to a local asset page loads it through an explicit loadUrl call, yet the client still returns false from shouldOverrideUrlLoading. That tells the WebView to load the same URL again itself, so the page loads twice. The callback should claim the URL so it loads exactly once.

In AboutFragment, the WebViewClient's shouldOverrideUrlLoading has an early branch that returns true. The test shows what that branch does: an external https link is sent off as an ACTION_VIEW intent. For any other URL, such as a file:///android_asset page, the client calls webView.loadUrl(str) and then returns false. Returning false means the WebView should go ahead and load the URL itself. Since we have already started that load, the navigation happens twice. I can either drop the loadUrl call and keep returning false, or keep the explicit load and return true. I prefer returning true: every branch that handles the URL then signals that the app owns the navigation, and the existing loadUrl stays the one place the load happens.

In AppShellTest, the assertion on the asset URL flips from assertFalse to assertTrue, with a message saying the client loads it once. The getLastLoadedUrl check is unchanged, so the test still pins that the asset URL really is loaded. The assertFalse import is no longer used and should be deleted.